On Android 13 and later, tapping the storage row on the permissions screen opens the system dialog, but granting there leaves the storage row unmarked. The mark should update as soon as the dialog is answered, as it does on older Android versions, so users can tell the permission was granted and carry on.

When the media permissions are not yet granted, the Android 13+ path in the storage click handler calls ActivityCompat.requestPermissions with storage_permissions_33 and REQUEST_PERMISSION_CODE. onRequestPermissionsResult only handles STORAGE_PERMISSION_REQUEST_CODE for storage, so the answer to this dialog falls through. updateGrantPermissionStorage is never called, and the row stays unmarked until something else re-checks. The comment above that request already notes the gap.

I could switch the request to STORAGE_PERMISSION_REQUEST_CODE. But REQUEST_PERMISSION_CODE may be used elsewhere, so I'd rather not change what gets sent. Instead I'll add it as a second case label on the existing storage branch. That reuses the same areStoragePermissionsGranted check, the mark update and the per-permission toasts. I need to check that no other branch already handles REQUEST_PERMISSION_CODE, and that its value differs from the camera code (100, per the test). Then I'll remove the now-stale comment. A test should send a grant result with REQUEST_PERMISSION_CODE and check that the storage mark is set, and send a denial and check that it is not.